The password step of the sign-in flow no longer fits the rest of the auth code. The email type and the login-type constants have been renamed, so the screen's title choice and email label need updating. The toolbar back button calls the host's own back method, while the other steps go back through the activity's normal back handling: the previous step, or out of the flow when none is left. The password step should behave the same way, and should submit the credentials through the same sign-in path the rest of the flow uses.

Right now `PasswordInputFragment` reads its email and purpose lazily from the fragment arguments. When the password validates, it launches `model.submitFormData(email, password)` in the view model scope, using `emailInput.email`. It picks the toolbar title by matching `purpose` against `LoginType2.SIGN_IN` and `SIGN_UP`. Its toolbar back calls `registrationScreen?.back()`. Elsewhere, `Email` now exposes its address as `value`, and `LoginType2` now has `PatientLogin` and `DoctorLogin`. So both the title `when` and the email label have to follow those names. I map `PatientLogin` to the login-title string and `DoctorLogin` to the register-title string. The `when` stays exhaustive over the two cases, so a new constant would still fail to compile here.

For back, the action-choice step now goes through a listener that casts the host to `ComponentActivity` and calls `onBackPressedDispatcher.onBackPressed()`. That lets the activity's registered callbacks decide between the previous step and leaving the flow, rather than relying on a custom `back()` on the host. I use the same dispatcher call here as an inline lambda on `registrationScreen`. That shared listener is typed on `LoginScreen?`, and I'd want to check that `registrationScreen` fits that type before reusing it. If the host is null or is not a `ComponentActivity`, the safe cast turns the click into a no-op instead of a crash, which matches what the shared listener documents.

Submission moves from calling `submitFormData` directly to running a small coroutine object that wraps the model, the email and the password. It still runs inside `model.viewModelScope.launch`. The password text and the email are still captured before launching, so later edits to the field don't leak in. I'll check that this object drives the same loading and result state that `WelcomeFragment` now collects through `loadingState`. The view model property becomes `internal` instead of public. Probably only code in this module needs it, so nothing outside the module should be reading it; that still needs a look. The argument reader behind the two lazies is renamed, so indices 0 (email) and 1 (purpose) must still line up with how the arguments are written.

A test should check four things. Tapping the toolbar back forwards to the activity's back dispatcher. With a null host it does nothing. A valid password triggers authentication with the email's `value` and the typed password. An invalid one triggers nothing. It should also check that each `LoginType2` purpose shows the matching title, and that the email label shows the address.